The orphan-purchase use cases for GetOrphanPurchaseUseCase and its siblings are still wired to the general Session. Orphan-purchase state is meant to come from a dedicated storage in the premium feature's disk layer, and as long as the use cases depend on Session, that state stays tied to a session object it has no reason to live in. The use cases should get their dependency from that dedicated storage, resolved from the caller's scope as today.

Today the GetOrphanPurchaseUseCase factory resolves Session, StoreBillingApi and GetOffersWithStoreInfoUseCase from the target scope and then constructs the use case. The storage type from fr.m6.m6replay.feature.premium.data.disk now fits the orphan purchase role better, so the first lookup should ask the scope for InAppBillingOrphanPurchaseStorage instead of Session. The other two lookups stay as they are, and so does their order: every lookup still runs before construction. I keep the local variable named `session` to keep the edit small, though the name now reads oddly. I also update the class comment so it no longer claims the factory builds from a Session.

This only works if the GetOrphanPurchaseUseCase constructor now takes the storage type, so that constructor has to change too. So do the Save, Clear, Has and ReportOrphanPurchaseRetrievalError factories and their use cases. Some module must bind InAppBillingOrphanPurchaseStorage in a scope the callers can reach, or getInstance will fail at runtime; that binding probably needs a look. A test should check that each factory resolves the storage and passes it into the use case.